The Koin definition classes in the view-model and data layers, MediaSessionDefinition among them, are written against short, unclear type names: a base class k_2, an interface p, parameter types b0.b.c.o.a and b0.b.c.l.a, and scope lookups through a method called b. Nobody can tell from these files what they implement or resolve. They should be expressed in terms of the real Kotlin function and Koin scope types, so the dependency wiring is readable and easier to maintain.

Right now MediaSessionDefinition extends k_2 and implements p over b0.b.c.o.a, b0.b.c.l.a and SongDetailViewModel. Its e method builds a SongDetailViewModel from a MediaLibrary, a MediaPlayerSource and a Context, each fetched with scope.b(Reflection.getOrCreateKotlinClass(...), null, null). The constructor passes arity 2 to super. What the class does is sound. The problem is that every type and method name says nothing, so a reader has to guess that this is a two-argument Koin definition lambda.

I'll use the names these things clearly map to. The base becomes Lambda<SongDetailViewModel>, the interface Function2<Scope, DefinitionParameters, SongDetailViewModel>, e becomes invoke, and scope.b becomes scope.get. The super(2) arity stays as it is, as do the lookup arguments and the comment about Context coming from another module. I'm not adding a wrapper or adapter around the old names, because that would keep the unclear types in play. The other definitions need the same rename: PlaybackControllerDefinition, FoldersViewModelDefinition, ContextFactory, ServiceFactory and TrackFactory. For the factories that declared invoke-equivalents returning Object and cast their arguments, I can type the parameters directly and drop the casts, keeping the Intrinsics null checks. Module wiring that references these INSTANCE objects probably needs a look too.

A test should resolve SongDetailViewModel from a Koin scope that supplies MediaLibrary, MediaPlayerSource and Context, and check that invoke constructs it without errors. It should also check that a missing Context still fails to resolve rather than silently passing null.